The message classes in app.messages, Record among them, are built on a runtime whose types and methods have unclear one-letter names (t7.j_2, t7.e, c(), f(), j()). Nobody can tell what the code does without reading that runtime, and the classes cannot sit beside the standard protobuf-lite library that the files already import CodedOutputStream from. Record should extend the standard lite message base and use its byte-string, input-stream, registry and parser types under their real names. Its wire format, field numbers, default handling and merge behaviour must not change, so existing serialized data still reads back the same.

Record has four fields. level_ is varint field 1, info_ is the Triplet message in field 2, and state_ and kind_ are byte fields 3 and 4. The class extends t7.j_2 and implements t7.o_2. Its byte fields are t7.e, and the chained initializer gives both of them the same t7.e.b empty object. c() computes and caches the size in this.c, with -1 as the not-computed marker. f() writes the fields. j() dispatches on the method ordinal to return the default instance, run the visitor merge, parse, or build the parser. Each step calls single letters such as C, z, x, J, H, F on CodedOutputStream and i, f, d, c, j on the input. The behaviour looks right, but it is tied to that unclear runtime and cannot be checked against the public API.

My plan is a straight mapping onto GeneratedMessageLite. The rest of the package is moving the same way: Envelope, RecordBatch and Wrapper are being converted together, so Record has to match them. t7.e becomes ByteString with ByteString.EMPTY. c() becomes getSerializedSize() and caches through memoizedSerializedSize. f() becomes writeTo, and the size and write calls become computeInt32Size/writeInt32, computeMessageSize/writeMessage and computeBytesSize/writeBytes. j() becomes dynamicMethod taking MethodToInvoke. On the input side, readTag, readInt32, readMessage, readBytes and skipField replace the old calls. The parser becomes DefaultInstanceBasedParser, n() becomes makeImmutable(), and the builder extends GeneratedMessageLite.Builder. I considered writing a thin wrapper that gives the old names readable aliases. That would leave two vocabularies in place and would not match the sibling classes, so a direct rename is cleaner.

The one spot that needs care is the visitor merge. The old int call passed (level, otherLevel, level != 0, otherLevel != 0). The public visitInt takes the presence flag before each value, so the arguments have to be reordered, not just renamed. The message merge maps to visitMessage. The byte-string calls already use the flag-then-value order, so they only change their names to visitByteString.

Some edge cases have to hold. Emptiness in the merge is still judged by reference against ByteString.EMPTY, so both byte fields must keep starting from that one shared object. That means the chained `kind_ = state_ = ByteString.EMPTY` stays. If state_ were left null, getSerializedSize would fail on state_.isEmpty(). The -1 memo check has to keep working with the inherited field. In parsing, a second tag 18 still merges into an existing info_ through toBuilder, mergeFrom and buildPartial. writeTo now declares IOException in place of the narrower OutOfSpaceException, which matches the base signature. Callers that caught the old exception probably need a look.

Some things outside this file need to change with it. Triplet has to provide getParserForType() and toBuilder() on the same base, and every caller of c(), f() or j() on Record has to move to the new names. The class comments still mention t7.e.b, c() and "j returning false", so they should be updated to the new names.

Tests should pin down a few things. A Record with every field set must survive a write and parse round trip byte for byte. getSerializedSize() must equal the number of bytes writeTo produces. Zero, null and empty fields must be left out of the output. Two consecutive field-2 entries must merge into one info_. The visitor merge must keep the non-default side for level_, state_ and kind_, which is the check that would catch a missed reorder of the visitInt arguments.